The course screen's video player no longer matches the reworked player views it hosts. The control bar, the preview shown before playback and the seek progress overlay now expose a different interface, so the course fragment no longer builds and its player behaviour is at risk. The fragment should drive these views through their current interface. The bar should anchor to the video layout, stay visible during seek swipes, switch between portrait and landscape when a play mode is chosen, hide on pause, and be cleaned up when the view is destroyed. Playback behaviour should otherwise stay as it is.

Today the fragment talks to the controller through setParentLayout, onSeekGesture, changeToPortrait and changeToLandscape, and the onFragmentPause, onFragmentResume and onFragmentDestroy hooks. It also calls progressView.reset() and firstStartView.show(vid). The controller is now a PolyvPlayerMediaController built on PolyvBaseMediaController. It takes an anchor view through setAnchorView, which is the layout it stretches to MATCH_PARENT in landscape. It offers setPortraitMode and setLandscapeMode, which also set the activity orientation. pauseAutoHide calls show(0) so the bar stays up. pauseUi hides the bar. The old calls have no counterparts on it, so every call site has to move to the new names.

I could add the old names back on the controller as thin wrappers. That would leave two vocabularies for one behaviour, though, and the new names describe what actually happens better than the lifecycle-shaped ones. So I am renaming the calls in the fragment. The mapping is direct: onSeekGesture becomes pauseAutoHide in both swipe callbacks, the lifecycle hooks become pauseUi, resumeUi and release, and viewLayout is passed as the anchor. I still need to check what resumeUi and release do, and whether release stops the pending hideTask. For the other two views, the fragment will call resetMaxValue and loadVideo(vid). I am assuming these keep the meaning of the old reset and show calls, but I still need to check their bodies.

There is one edge case around orientation. setLandscapeMode records the anchor's portrait height only when the controller is not already in landscape. setPortraitMode restores that height only when it was in landscape. So a repeated call for the same mode leaves the layout alone. The fragment switches mode only while !playerInitialized, and that stays the same. The activity's view binding uses the same player views, so that activity probably needs the same call-site updates.

A test should check three things. A left or right swipe keeps the bar visible with no auto-hide. Going to landscape and back restores viewLayout's original height. onPause hides the bar.